The play-script runner, run with -Dtest=Play, treats a game that quits as a crash. When a script drives the game to an exit, for example with "key back" on the title, the activity finishes and the game loop ends. The runner then throws "the game loop has stopped", and whatever the script did is lost. A quit should count as a normal end: the runner reports that the game has quit, stops the script there, and shuts down cleanly. Sound should also play without trouble under Robolectric's media player, so that scripts which trigger sound effects keep running.

After each command, the runner idles the main looper. It then checks screen.gameThread, and if that thread is null or no longer alive it throws IllegalStateException("the game loop has stopped"). This check cannot tell a crashed loop from a game that exited on purpose. When the game quits, its GActivity probably calls finish(), and the loop thread winds down after that. The check then fires and turns a valid script outcome into an error. I want to tell the two apart, and the clearest sign of a deliberate exit is controller.get().isFinishing(). Reading that flag is simpler and more direct than guessing from the thread's state or trying to catch the game's exit path.

I will keep the result in a quit field, set where the looper is idled. The loop-alive check then throws only when the game has not quit. In the command loop, after each command runs, I check quit. If it is set, I print a line saying the game has quit and break out. The existing stop() still runs after the loop. One edge case is a thread that dies while the activity is finishing for some other reason. That case now counts as a quit, which I accept. I also update the class javadoc to say that a quit ends the script.

Sound is a separate problem. Robolectric's ShadowMediaPlayer needs to be given media info for each data source, or the player fails. Before anything starts, I register one provider that reports every source as a 100 ms track with no preparation delay. That keeps the effort small, and the game only needs the player to behave as if it played something. To check the change, a script that ends with key back on the title should print the quit message and finish without an exception. Keep in mind that the back key leading to finish() is my inference about the game's behaviour. A script that keeps running should behave as it did before.